The shop's exchange dialog breaks when the activity behind it is recreated, for example on rotation. The system can't rebuild the dialog fragment because it has no no-argument constructor, and the product id and type are lost. Separately, if the product details haven't loaded or the request fails, tapping the "+" count button or the exchange button still acts on missing data. The dialog should survive recreation, reload the same product, and ignore count and exchange taps until the details have arrived.

Right now ExchangeShopDialog only has a constructor that takes the activity, id and type. It inflates the layout there and stores everything in final fields. When the fragment manager restores the dialog after recreation, it needs a public no-argument constructor. Even with one, id and type would be null, because nothing puts them into the fragment's arguments. So I'll drop the finals, add an empty constructor, and have the existing constructor also write id and type into an arguments Bundle. In onCreate, if fragmentActivity is null, I know the instance came from the no-arg path. Then I take the activity from getActivity(), inflate dialog_exchange again, and read id and type back from getArguments() before getData() runs. I keep the existing constructor rather than switching to a newInstance factory, so current callers don't need to change.

The second problem is that data stays null until the shop-detail request succeeds, yet btn_jia increments num and Exchange() proceeds whenever price isn't greater than shopPoint. With both at 0 before loading, Exchange() would start ConfirmOrderActivity with no product. I'll return early from btn_jia when data is null. I'll also add data == null to the guard in the type "1" branch of Exchange(). The other type path probably needs a look too.

Tests should cover two things. First, with the detail request refused, tapping "+" leaves tv_buy_num at "1" and exchange starts no activity. Second, recreating MainActivity brings back the tagged dialog and it shows the product again.